The generated DI factory for the developer-settings presenter takes ten providers whose parameter names are just provider, provider2 … provider10. Anyone reading or calling the constructor or the static create method has to count positions and cross-check the doc comment to know which dependency goes where. The same problem exists in other factories and members injectors in the app. The parameters should carry names that say what each one is, matching the fields they fill, so the wiring reads correctly at a glance. Behaviour, parameter order and types must stay exactly as they are.

DevSettingsPresenterImpl_Factory has a constructor and a static create method, each taking ten Provider arguments in DevSettingsPresenterImpl constructor order: DialogHelper, CommonPreferenceManager, AlviWrapper, NetworkPreferenceManager, ActivityNavigator, AndroidResourceProvider, AppInfoUtils, DebugPreference, ApiUrlHelper and FireBaseRemoteConfigManager. The parameters are named provider through provider10, and the constructor copies each into a well-named field such as dialogHelperProvider or remoteConfigProvider. create simply forwards all ten to the constructor. The doc comment already warns that the field list's alphabetical order does not govern create, newInstance and get.

The problem is only readability. With numbered names, confirming that provider7 really lands in appInfoUtilsProvider means counting, and a reviewer has nothing in the names to catch a mistake. The fields already have meaningful names, so the natural fix is to give each parameter the same name as the field it feeds, in both the constructor and create. I want to keep the order and types untouched: Java callers bind by position, so renaming parameters changes nothing for anyone calling create or the constructor, and the compiled signatures stay the same.

I considered reordering parameters to match the field declarations, or collapsing them into a holder object, but either one would change the public shape and break every call site. The doc comment explicitly says the order follows the presenter constructor, so that stays. Renaming in place is the smallest change that fixes the readability problem.

Reusing the field names as parameter names means each parameter shadows its field inside the constructor. Every assignment already writes through this., so this.dialogHelperProvider = dialogHelperProvider stays correct; I need to keep that qualifier on all ten lines, including the one for androidResourceProvider, which has no "Provider" suffix appended the way the others do. In create there is no shadowing because it is static and only forwards its arguments in the same sequence. All ten Provider types are distinct generics, so a misplaced argument would most likely fail to compile rather than silently miswire, which makes the rename low-risk.

The doc comment on this class does not mention the old numbered names, so it can stay as it is. Other generated classes follow the same pattern, such as the company review tab and overview presenter factories and the InternalAppStatesDebugOptionsActivity members injector. They get the same treatment, and where their comments refer to provider, provider4 and so on, those references need rewording to the new names. newInstance and get in this file probably use the fields or typed arguments rather than numbered providers, but I still need to look at them to be sure nothing there uses the old naming.

For tests, nothing about behaviour changes, so the main check is that the project compiles and the DI graph still builds. A focused test could build the factory through create with ten distinct stub providers, call get, and confirm that the resulting DevSettingsPresenterImpl received each dependency from the matching provider. That pins down that the forwarding order in create and the constructor is unchanged after the rename.